The group settings screen has a "pin to top" switch that does nothing when tapped. Tapping it should pin or unpin the group's thread in the thread list. The state should be saved so the switch still shows it when the screen is reopened.

The group thread will be pinned by giving it a remind time, and the thread list sorts and marks threads by that value. When ThreadStore loads threads, it reads column 16, "top", into an int via getInt. getTopValue also returns an int. If the remind time is a millisecond timestamp, which is probably the case, it does not fit in an int. Reading it back would truncate it, possibly to a negative number. Then the "remind time > 0" check the settings screen uses to show the switch would fail after a reload. So I read "top" with getLong and keep it in a long in both places, and getTopValue now returns long.

Callers of getTopValue that store the result in an int will no longer compile, so they still need a look. The value the loader passes on into the thread item also needs checking, to confirm it stays long all the way through. The test should cover four things: tapping the switch stores a remind time greater than 0; reopening the screen shows the switch checked; tapping again stores exactly 0; and the "returns 0 when the row does not exist" contract of getTopValue still holds.